GridSurface, the base class for our grid-cell surfaces, refers to libGDX through short, unclear names such as e_2, h and e, and calls methods like a(), b() and c(). It is hard to tell what the code does, and it ties the class to that naming instead of the standard libGDX API the rest of the package is moving to. I want the class written against the normal libGDX names, with the same behaviour. That includes a proper dispose() that callers can use to release the grid mesh.

Today GridSurface implements an interface called e and holds its grid in a field of type h. It pushes index and vertex arrays into the mesh through two overloads both named a. In getWorldWidth and getWorldHeight it reads the screen size through e_2.b.a() and e_2.b.b(). Its cleanup override is c(), which calls mesh.c(). From how these are used, they match libGDX: e_2 is Gdx, e_2.b is Gdx.graphics, and a()/b() are getWidth()/getHeight(). The type h is Mesh, its two a overloads are setIndices and setVertices, e is Disposable, and c() is dispose(). The other classes in the package, such as ParticleLayer and ShaderRenderer, are being switched to the same names, and the new RippleEffect subclass already builds its Mesh with the standard API. So GridSurface has to follow, or the hierarchy will not line up.

I will keep this a pure renaming. The world-size scale calculation, the loops that fill the indices and vertexData, and the parallax offsets stay exactly as they are. I will not refactor or restructure anything. I have to be careful that each a() call maps to the right target: the one taking indices becomes setIndices, and the one taking vertexData becomes setVertices.

Beyond this file, any subclass that overrode c(), and any caller that released a surface through c(), needs to move to dispose(). I also need to check the method that RippleEffect calls, buildIndices, which is probably the one holding the index loop. A test should confirm three things. First, getWorldWidth and getWorldHeight return the same values as before for a few stubbed screen sizes, both wider and taller than the grid's aspect. Second, rebuilding the grid hands the index array to setIndices and the vertex array to setVertices. Third, dispose() disposes the mesh.